A cached query result is served even after its cache lifetime has run out, so callers get stale rows instead of current data. Once an entry is older than the time it was cached for, the lookup should ignore it and run the query against the database.

When executeQuery is asked to use the cache, it looks up an entry keyed by the connection URL, user name and SQL text (a QueryDetails). The entry is a CachedQuery that records when it was created and the lifespan it was stored with through setCachedQuery. The symptom suggests that lookup treats any matching entry as a hit without comparing its age to its lifespan, or compares them in different units. I still need to read that path to find which. The fix belongs in the lookup itself, since every caller relies on the check. It should not be left to callers or to periodic eviction. An expired hit should fall through to a real execution and ideally replace the old entry. An entry whose age exactly equals its lifespan is a boundary case to decide on deliberately.

The test should pin this down without waiting on a real clock. I can store a CachedQuery under the same details as the SQL, with a creation time two seconds in the past and a lifespan of 1000 ms. The stored result is the earlier multi-row table. Then I execute that SQL with caching on. The query should return the single live row rather than the cached table.